The popup classes override a base-class setup hook named `o()` and close themselves by calling `d()`. They also import `CommonUtils` from several different packages. Readers cannot tell what these cryptic names do. The popups should use the descriptive lifecycle names `onCreate()` and `dismiss()` and import `CommonUtils` from one package, with no change to behaviour.

In ShareHistoryPopup, the setup override is `o()`. The save, share and close handlers each end by calling `d()`, and `CommonUtils` comes from `utils`. The other popups follow the same pattern, but their imports are scattered across `res` and `app.util3`. The base popup types are expected to provide `onCreate()` and `dismiss()` with the same meaning. I'll check that before relying on it. So this is a rename across all the subclasses, not new behaviour. Leaving `d()` in place next to `dismiss()` would keep two names for one action, so every call site switches, and so does every import to `common.CommonUtils`.

Order matters. The save and share handlers must still take `binding.shareLayout.snapshot()` and pass it to the callback before dismissing, while the card is still filled in. Swapping `d()` for `dismiss()` in the same position keeps that. Some comments still mention `d()`, such as the one in ShareHistoryPopup, and they should be updated. The whole build has to compile, because any subclass left overriding `o()` would break. A test should confirm that the save and share buttons each deliver one snapshot and then close the popup, and that the close image only dismisses.